The replies screen no longer fits the code around it. The replies display, its state and event types, and the like-target data have been reworked, but AnswerScreen still expects the old ones. It calls a render function and reads state fields that no longer exist. It also colours the status bar through a call whose names say nothing about what it does. The screen needs to build and work again: it should show the replies list, paginate, send, edit, like, delete and undo, open profiles and likes correctly, and keep a plain white status bar.

Today AnswerScreen collects answerViewModel.answerState and, in the content case, calls renderAnswerDisplay. It passes state, searchData and answers, plus a set of callbacks named sendAnswer, onEndOfComments, onAnswerClick, onAuthorClicked, onAnswerFavorite, onLikeChange, onItemRemove, onReload, onSendClicked and onAnswerScrolled. It reads state.deletePosition as nextPosition and state.listScrollPosition as the scroll position. At the top it calls e_2.e().c(t0_2.b.j()). The names are unclear, but the call's only job is probably to set the status bar colour, and the comment says it runs on every recomposition.

None of this matches the new surroundings. The display is now AnswerDisplay, and it takes answerState typed as AnswerScreenState.ContentState, along with answerOpenData and list. The state and event classes now live in the model package. ContentState carries position, page and isLoading, and has neither deletePosition nor listScrollPosition. LikeType is in app.likes. The comment's identifier is now id, not commentId. So I repoint the imports and rename every argument to AnswerDisplay's parameter names: onUpdateAnswer, onTriggerNextPage, onSendAnswer, onProfileClick, onLikeClick, onCommentLikeClick, onTemporalDelete, onCancelDelete, onDeleteAnswer and onItemVisible. Each callback keeps the event it sends today. I am not rewiring behaviour; the work is matching the new signature. Since deletePosition has no successor in the state, I drop nextPosition and pass nextPageThreshold = 1 for pagination. Scroll position now comes from state.position. I replace the status bar call with rememberSystemUiController().setStatusBarColor(Color.White). That says plainly what it does, and it stays where it was, so it still runs on each recomposition.

One detail needs care: the update callback. Its old lambda took (answer, recipientId, answerPosition, answerId) but built UpdateAnswerEvent(answer, recipientId, answerId, answerPosition). The lambda's parameter names and the event's argument order were out of step. The new event is declared as (text, recipientId, answerId, position). I name the lambda parameters in that same order so they read straight through. Before trusting this, I need to check that AnswerDisplay calls onUpdateAnswer with the answer id before the position. Both are Int, so the compiler won't catch a swap.

The likes navigation builds a LikeTarget. Its fields become collectionId, commentId and answerId, fed from answerOpenData.productId, the checked comment id and the tapped answer id. I keep the checkNotNull, so a comment without an id still throws IllegalStateException. The navigate("Likes") call still happens even without a current back stack entry. For scroll tracking I now assign answerViewModel.listScrollPosition directly instead of calling setListScrollPosition. That only compiles if the view model exposes a writable property by that name, so it needs a look alongside the other view model edits. Those other edits include the exhaustive whens and the recipient_id request field.

Edge cases: position is nullable in ContentState, so AnswerDisplay has to accept a null scroll position when no row is targeted. The mention text and recipientId in AnswerDisplay use a force-unwrap on comment.user for the display name, but a safe call for the id. That is AnswerDisplay's concern, not the screen's, but it shapes what onSendAnswer receives. onCancelDelete still sends CancelDeleteEvent outside a coroutine, as it does now.

A test should pin the callback-to-event mapping. Invoking onUpdateAnswer should produce an UpdateAnswerEvent whose answerId and position come out in the right places. onLikeClick should map to LikeEvent with its arguments in declared order. Tapping likes should store a LikeTarget of type Answer with the product, comment and answer ids. A null comment id should fail with IllegalStateException. onItemVisible should update the view model's stored scroll position.